In the group-buying tab, a pool's 已参与 count comes out wrong once the list has been scrolled. A pool with five joiners out of eight reads correctly the first time its row appears. After the user scrolls that row off screen and back, the count shows fewer joiners than the server reported. The number people see before deciding to join should always match the server, however many times a row is redrawn. This should hold in the category pool lists and in the group goods lists.

Both GroupListAdapter and GroupGoodsListAdapter cap the avatar strip at three heads plus an "end" marker. They do this by reassigning the entity's own iconList to subList(0,3) and then adding the marker to that list. The entity is the data the adapter keeps, so the trim is permanent. The existing comment in GroupListAdapter says a later bind of the same item sees four entries and the list stays at four. The joined count is probably derived from iconList. So a recycled row for the five-joiner pool drops to four, while the first bind looked right. Adding to a subList view also writes through to the backing list, which is another reason not to touch the entity's list at all.

My fix is to build the strip from a local heads variable. It starts as the entity's iconList and, only when that list has more than three entries, becomes subList(0,3) copied with toMutableList() with the marker added to the copy. Then headAdapter.setNewData(heads) gets the trimmed strip and the entity keeps every joiner, so every bind counts them all. I could instead store a separate count field on the entity or teach the trim to skip an existing marker. Both keep the mutation and spread the fix across more code, while a copy removes the cause. Lists of three or fewer are passed through unchanged and never mutated. I'll update the comments in both adapters so they no longer describe the old behaviour.

The regression test belongs in GroupScreensTest. The lists need to scroll far enough to recycle the row, so I'll append twelve deep copies of the second configured pool, each with a distinct id "8"+i. The test taps the second category and waits for the "保温杯八人团" row. It asserts that tvNum reads "已参与5/8", which should match the stub server's pool of five joiners out of eight. Then it smooth-scrolls that row's RecyclerView to the last item and waits until the row is gone and scrolling is idle. It scrolls back to position 0, waits for the row to return and scrolling to settle, and asserts "已参与5/8" again. Last, it takes a screenshot.

Waiting on both row presence and SCROLL_STATE_IDLE matters. Without the idle check, the second assertion could read a row before it has been rebound, and the test would pass by accident.